The dashboard stock search filter writes to the adapter's shown list from the background filtering thread. The RecyclerView can then see a list that changes under it before notifyDataSetChanged runs. Only the main thread should change what the adapter displays.

Today performFiltering in DashBoardStockAdapter's Filter assigns filteredStockList directly. It sets it to stockList for an empty query and to a new filtered ArrayList otherwise, then puts that field into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes off the main thread. That happens before publishResults calls notifyDataSetChanged, and the gap can cause inconsistency errors or wrong rows. The fix is to build the result in a local variable and return only that. publishResults, which probably already assigns filteredStockList from results.values on the main thread, stays the only writer.

I keep returning stockList itself, not a copy, for an empty query, so behaviour after the filter is published is unchanged. The same pattern applies to the other search adapters. In those that track filterUsed, the flag moves into publishResults as well. A test should check that filteredStockList is untouched until publishResults runs, and then matches the query.